The dialogs across the app use a mix of debounced-click helpers (clickWithDebounce, visibleClick, onSingleClick, ClickDebouncer), a getLayoutId2 override, and an older ActivityTracker access style. That leaves callers out of step with the base dialog and utility APIs. The no-chance-ad dialog should follow the same single click helper and base-class conventions as the other dialogs, with its close and go-to-reward behaviour unchanged.

NoChanceAdDialog overrides getLayoutId2 and wires ivClose and rlToReward through clickWithDebounce, imported from clickext. The reward button routes to /main/activity_main with currentTabPosition 2, finishes the current activity through ActivityTracker.instance, and then calls dismissAllowingStateLoss. The other dialogs are moving to click.clickNoRepeat and a getLayoutId override, so this one has to match. Otherwise its old import and its override name no longer line up with what the project is standardising on. ActivityTracker is being reached directly rather than through instance, which suggests it is now accessed as an object. That needs a quick check against its declaration.

I keep the behaviour exactly as it is. Navigation still happens first, then the activity finishes, then the dialog dismisses. dismissAllowingStateLoss stays in both handlers, and the existing comment explains its use in the reward handler. I don't try to fold the three steps into a helper, because the point is alignment, not redesign. Other callers of clickWithDebounce or getLayoutId2 probably need the same treatment. A test should confirm that a fast double tap on rlToReward navigates only once, and that the layout still inflates through getLayoutId.